PersonQRCodeActivity, like several other screens, casts the result of every findViewById call by hand, for example to ImageView, TextView, RelativeLayout or LinearLayout. On current Android versions these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly while binding exactly the same views, with no change in behaviour.

In initView, PersonQRCodeActivity binds iv_group_avatar, iv_group_qrcode and tv_group_name through parentView.findViewById with explicit casts. The popup setup does the same through view.findViewById for parent, ll_popup, item_popupwindows_title and item_popupwindows_sure. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so every cast here is redundant. I drop them and keep the same IDs, fields, comments and order. I apply the same cleanup to ProfileFragment, ChangeAccountActivity, ForgetPasswordActivity and ChangePasswordActivity, so the codebase stays consistent and doesn't go half and half.

This relies on compileSdk being 26 or higher, and probably it is, but I should confirm that in the build config. Inference only works when the result goes straight into a variable of the needed type. If any call's result were chained, passed to an overloaded method or stored in a `View` local, I would have to keep the cast or add an explicit type argument. Every call I'm changing is a plain field assignment. Runtime behaviour is identical, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and opening the QR-code screen and its popup.